On the converter tab, the table of kept currencies can end up showing an older list when two lists reach it in quick succession. If one list's update has been worked out but not yet put on screen, and a newer list then comes in, the table can settle on the wrong rows. The most recent list handed in should always be what the table shows. This matters because users rely on the table to match the currencies they chose. A test should cover it, next to the similar cases for the calendar history and course lists.

The converter test currently checks converting in both directions, following pick and swap, and listing the kept currencies. It never hands the fragment a second table while the first one's update is still in flight. The calendar history adapter shows how these lists work: the list difference is computed with DiffUtil on the computation scheduler, and the result is delivered to the main thread. Nothing there stopped an older result from landing after a newer list had started. In that adapter the fix keeps the pending diff as a Disposable and drops it whenever a newer update or a clear begins, so each diff starts from the list actually on screen. The clear now swaps in a fresh list instead of emptying the old one in place, because the old one may still be read by a background diff. The converter's adapter probably follows the same pattern and needs the same treatment, but I still need to check it.

For the test, I get the ConverterFragment from the SingleTabActivity by its tag "SingleTabFragment9". I hand it the four kept quotes with CHF added at the front. Then I sleep briefly so that diff finishes and waits on the paused main looper. Then I hand it only USD, EUR and GBP. The method now throws Exception because of the sleep.

I wait until the table text no longer contains JPY, laying out the rows each time, and then assert the exact text: USD, EUR and GBP with their names and rates. The test should fail if the stale CHF result is applied late, or if the later diff was computed against a list that does not match what is shown.